The request encryption interceptor still uses the old crypto helper and the application's module provider to get its key. Other network code now gets app services from the application component. This interceptor should do the same and use the current cipher helper, so encrypted requests and responses keep working after the move.

Right now EncryptInterceptor encrypts the outgoing body with CryptoUtils.encrypt. It gets the key from BaseApplication.application.createModuleProvider().getKey(). It then decrypts the response body with CryptoUtils.decrypt and the same key. CommonHeaderInterceptor is moving from createModuleProvider() to createComponent(), so this file is one of the last users of the provider accessor. I plan to read the key from createComponent().safeKey and call CipherUtils.encodeString and CipherUtils.decodeString in the two places. I will keep the surrounding flow as it is, not reshape the interceptor.

Two things must hold. First, one key value still serves both directions, as the comment says. Second, when decoding returns null or an empty string, the raw response text still goes to the parser, so plaintext server errors come through. I still need to check that CipherUtils produces the same format the server expects, and how decodeString fails on input that is not ciphertext. A test should pin a round trip with the component key, and a plaintext response passing through unchanged.